In the app host harness, two things go wrong. The emulated phone's clock does not show today's date when the app reads the time through its own code. A scripted click also gives up after trying the view and only its direct parent. Clicks should bubble up to whichever ancestor actually handles them, and the phone's date should be current.

In `run()`, the host takes the application from `RuntimeEnvironment` and installs `Phone` and `Radio`. It never sets the Android clock, so code that reads time through `android.os.SystemClock` probably sees a fixed test time rather than today. Before installing anything, I set `SystemClock.setCurrentTimeMillis` from `System.currentTimeMillis()`. That way the seeded data and the app's date logic line up with the real date.

For the click command, the code calls `performClick()` on the found view. If that returns false, it tries the immediate parent once and ignores the result. When the clickable container sits two or more levels up, the tap is lost. I am replacing that with a loop that keeps moving to the parent while `performClick()` returns false and the parent is a `View`. It stops at the first handler or at the root. A single extra hop is the obvious fix the code already suggests, but it only moves the limit up by one level. A test should click a text view nested inside a clickable row and assert that the row's listener fires. It should also check that a view with no clickable ancestor ends quietly at the root.